A Facebook login finished from the settings dialog should reach only the activity that is open now. Today, a MainActivity that was opened and then destroyed can apparently still receive the login result and end up holding profile data. The result must go to the live activity, and a destroyed one must stay untouched. This matters because stale activities otherwise keep user data.

The test fixture signs in through the settings dialog by clicking btnAdditionalFacebookSignIn and then the login_button in frag_dlg_settings, after which grantLogin supplies the permission. Once login finishes, the activity's profile JSON contains GraphStandIn.ACCOUNT_ID. My suspicion is that the login callback, or the profile delivery, is tied to whichever MainActivity registered it. A registration from a destroyed activity could then survive and still receive results. I need to check how the callback is registered and whether anything releases it on destroy. The fix I have in mind is to bind delivery to the current activity's lifecycle, so a destroyed instance is never updated. This is probably cleaner than null-checking at delivery time.

The test first builds a second MainActivity and takes it all the way through pause, stop and destroy. Then it logs in through the normal fixture activity. It asserts that the live activity's profile contains the account ID and that the closed activity's getFacebookProfileJson stays null. The start-screen lifecycle tests covering the splash are related work elsewhere.